The home screen's draft and created-video lists are sometimes emptied and refilled on a background thread while the UI is showing them. The adapters can then read a half-cleared or half-filled list, which risks wrong rows or crashes. The lists the adapters read should change only on the main thread. Listing files can stay off it.

Right now DraftLoader's run clears activity.paths and activity.createdVideoPaths, swaps in a new createdVideoPaths list and refills paths, all on whatever thread runs the task. Only the sort and the view updates go through runOnUiThread. Because the adapters probably read these same lists on the main thread, there is a gap where a list is empty or partly filled while a layout or scroll pass reads it. That can give inconsistent counts or an index error. Replacing the createdVideoPaths reference off the main thread is also an unsynchronized publish to the UI thread.

The fix is to keep the slow part, GetCreatedVideos.getCreatedVideoPaths(), on the worker thread and build a local ArrayList there. Then the clear, reassign and addAll move into the existing main-thread runnable, just before the reverse sort. I don't lock or copy-on-write, because touching these lists only on the main thread is enough as long as every other writer does the same. That still needs a look across HomeActivity_New. The cast to ArrayList still holds because the list is built as an ArrayList. I update the class comment to describe the new threading. A test should check that running the loader off the main thread leaves paths untouched until the posted runnable runs, and that afterwards paths is sorted in descending order.